The default AES-SIV key template is built through a generic holder with anonymous slots and an unrelated exception type, not through the real Tink parameters builder and Tink's own types. The defaults class should build the template with Tink's types, naming the variant plainly, so it stays consistent with the rest of the AES-SIV code moving onto Tink.

Right now the static initializer asks AesSivParameters.builder() for a HandlerHolder. It sets the key size to 64 with setKeySizeBytes, puts OutputPrefix.TINK into the slot called second, and wraps any failure in errors.UnexpectedException. AesSivParameters is being moved onto Tink's Parameters with a typed Builder that has keySize and variant fields. Its setKeySizeBytes throws InvalidAlgorithmParameterException for sizes other than 32, 48 or 64, and build throws GeneralSecurityException if either field is null. So builder() no longer returns a HandlerHolder, and this initializer has to follow it. Tink's own code treats an internal invariant failure here as TinkBugException.

The local becomes AesSivParameters.Builder, and I assign builder.variant rather than the opaque second. I keep the broad catch of Exception, because both checked exceptions can in principle escape even though 64 with TINK should never fail. A test should check that DEFAULT_KEY_TEMPLATE has keySize 64 and variant TINK.